The ad loader misbehaves when it loads two sources in parallel. A connect pair reports failure as soon as one ad fails, unlike a launcher pair. A rejected source ends the whole place immediately. Both pair ads get the same index, and only the last interstitial is ever released. For the two reward sources, the wrong "loaded" preference gets cleared, and a failed load can destroy the other ad. Unsupported sources leave the place hanging with no result. Fallback can also step past the end of the list. Each parallel load should be tracked and reported on its own.

Right now a launcher or connect place loads two sources side by side. They share one `interstitialCounter` starting at 2. But the `onLoadFailed` callbacks of both the interstitial and the native loader only check `isLauncherAds()`. So a connect pair reports failure on the first failed ad instead of waiting for both. Each loader also stores its ad in one field (`interstitialAd`, `unifiedAdvanceAd`) and calls `setIndex(loadPosition)`. Both ads of a pair therefore get the same index, and the second interstitial replaces the first in the field. `destroyAds` then releases only the last one. The fix is to count connect places the same way as launcher places. I will keep every created interstitial in a thread-safe list and destroy them all. Each ad's index will be its source's position in `adSources`.

The reward path has a timing problem. `rewardStage` is a shared field. The code dispatches the first source, sets the field to 1, then dispatches the second. The load callbacks run later, so when the high-stage ad fails it reads 1 and clears `key_reward_ad_mid_loaded` instead of the high flag. `handleRewardFailure` also calls `rewardedAd.destroy()`, and that field points to whichever ad was created last. One failure can destroy the other, still-live ad. Adding more shared state would not fix this. Instead each load should capture its own stage as a final value: the source's index in `rewardSources`, falling back to `rewardStage` if it is not found. The callback writes that stage back on success or failure, and each ad destroys itself in its own failure callback. The first source is then simply `rewardSources.get(0)`.

Rejections from `canLoadSource` are wrong too. Every rejection (VIP, missing source, disabled source, Facebook not available) goes straight to `handleLoadFailure`. So a rejected reward source fails the main place, and a single rejected pair member ends the pair at once. I will send these through one routing helper. A source that belongs to `rewardSources` fails the reward load. A launcher or connect place counts the rejection against the pair counter, exactly as a failed load would. Any other place fails directly. The disabled check inside `dispatchSource` should use the same helper. That function also quietly ignores anything that is not an admob source with one of the four known formats, so the place flag stays set forever. It should report a -100 rejection instead.

The fallback guard `loadPosition < adSources.size()` allows a step even when there is no next pair left in the list. I will tighten it to require `loadPosition + 2 < adSources.size()`, so a new step starts only when there are sources beyond the current ones. Without that, `loadStep` probably indexes past the end. The `connectStep < 3` cap stays as it is.

There are some edge cases. A null source still reaches the helper, so it must check for null before calling `contains`. `rewardSources` may be null when no reward place is active. The counter must never drop below zero when rejections and real failures mix. I should also check where `interstitialCounter` is reset between steps, since rejections now decrement it too. The comments about the pair counter, the reward stage and unrouted sources need to match the new behaviour.

Tests should cover these cases:
- A connect pair with one failure and one success reports no failure.
- A pair with one rejection and one failure reports exactly once.
- When both reward loads fail, both preference flags are cleared correctly.
- A failing reward ad never destroys its sibling.
- A rejected reward source fails only the reward place.
- `destroyAds` releases both interstitials.
- A non-admob source produces a failure.
- Fallback stops once the list runs out.